The saved-searches screen misbehaves when the user leaves it while a request is still loading. The loading dialog can stay tied to a window that is going away, and a failed request can try to show an error toast after the fragment is detached. Leaving the screen mid-load should be clean, with no leaked dialog and no crash.

In the Retrofit callback, failure calls Toast.makeText(getActivity(), ...) without checking whether the fragment is attached. If the request fails after the user has left the screen, getActivity() may return null. Then showSavedSearches(null) runs to display the failure as an empty result. The loading dialog comes from presentProgressDialog, which builds a new ProgressDialog each call and overwrites mProgressDialog. The doc comment itself warns that only the latest dialog can be dismissed through that field. Onresume probably shows a new dialog and requests again, so a dialog left up across pause and resume gets orphaned, and if the activity finishes it leaks its window.

I'll guard the toast with isAdded() and leave the showSavedSearches call as it is. I'll also override onPause to dismiss mProgressDialog when it is showing, while its window is still attached. I prefer this to keeping a list of dialogs, because each resume replaces the reference anyway. I'll update the presentProgressDialog comment to match. A test should pause the fragment during loading and check the dialog is gone, and should fail the request after detach and check nothing crashes.